OneClickLogin still calls library APIs through short, unclear names. The crash-restart path uses config.L and CustomActivityOnCrash.C, and the user-info broadcast uses bb.c_2.c().l. These are hard to read and to maintain. The calls should use the libraries' readable public API names, with behaviour unchanged.

Right now the restart path builds a CaocConfig, calls L(SplashActivity.class) on it and passes it to CustomActivityOnCrash.C with the top activity. That is a restart into SplashActivity. After a config refresh, the user object is handed to bb.c_2.c().l unless a relogin is pending. In practice that is an EventBus post of the user. Elsewhere in the project, App, LoginUtil and PaymentHelper are switching the same patterns to EventBus.getDefault().post and the descriptive CaocConfig names, so this class should match. Keeping a local alias would only prolong the confusion.

I import org.greenrobot.eventbus.EventBus. I swap in setRestartActivityClass and restartApplication, and I post userFullInfo via EventBus.getDefault(). The isNeedsRelogin guard stays, and so does the checkNotNull on the activity. Any remaining references to bb.c_2 in other files still need a look. A test should check two things. When no relogin is pending, subscribers receive the user event. When one is pending, they do not. Restart should still land on SplashActivity.